When the user confirms the account-reorder dialog, the positive handler starts the save through an opaque helper, `i_2.c`, and a dedicated `ReorderCoroutine` object. This is hard to read and maintain. The positive path should plainly launch the view model's save in its own scope. Cancelling should still only close the screen.

Right now `onPositive` calls `i_2.c` with five arguments: the view model's `viewModelScope`, two nulls, a new `ReorderCoroutine(viewModel, null)`, and the mask 3. The mask probably means "use the defaults for context and start mode", so this is really a `launch` call spelled in an unclear way. The actual work sits inside a separate coroutine class, which hides that all it does is save the new order. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those spell out the same defaults instead of relying on a bitmask. The body becomes a lambda that calls the view model's save routine, `onSaveButtonPressed`, with the continuation.

The scope stays `viewModelScope`, so the save is still cancelled when the view model is cleared. `onNegative` keeps its current behaviour of only finishing the activity without reordering. I'll update the Javadoc to match. Once nothing else uses them, `ReorderCoroutine` and the `i_2` import can probably go, but other callers still need a look. A test should pin down two things. Confirming triggers exactly one save on the view model's scope. Cancelling triggers none.